BaseApplication keeps a reference to the audio factory provider in a private field, but nothing reads that field after it is assigned. The unused state adds clutter and confusion. It should go, and the provider should still be created during startup exactly as before.

In onCreate, BaseApplication assigns the result of createAudioFactoryProvider() to mAudioFactoryProvider. Within the class nothing else appears to use that field, so it is dead state. Probably the audio provider registers itself somewhere, or is reached through another path, when it is created. If so, calling the factory method is what matters, not keeping its return value. I drop the field and keep the call so that any side effects still happen in the same order, after the dialog provider and before the video provider.

I could remove the call altogether, or change createAudioFactoryProvider to return void. That would mean checking every subclass that overrides it, and it could skip needed registration. Leaving the signature alone avoids both risks. I do not need to search the project for any subclass that reads mAudioFactoryProvider, because it is private and subclasses cannot see it anyway. A test should confirm that the audio provider is still created once on startup.